The login screen's injected dependencies have names that don't match their types. `userSession` holds an `AppConfigPreferences`. `loginRepository` holds a `MainApi`. `messageResolver` holds an `ApiErrorHandler`. `webNavigator` holds an `ExternalBrowserLauncher`. `loginPreferences` holds a `SessionManager`. `chatNavigator` holds a `ChatLauncher`. `analytics` holds a `FirebaseAnalytics`.

The mismatch appears in the activity, in its presenter, and in the injector setters called by the Dagger component. Readers have to keep checking what each field really is.

Each dependency should be named after its type, consistently across the activity, the presenter and the injector setters. Behaviour must stay exactly as it is.

Today the login activity receives nine collaborators through static setters on `LoginInjector`, which the generated component's `injectLoginActivity` calls. The field names suggest different roles from the types behind them. `userSession` is really the `AppConfigPreferences` that `UrlBuilder.buildRegisterUrl`, `UrlBuilder.appendLanguage`, `getVisitorId` and the saved id/password lookups read from. `loginRepository` is the `MainApi`. `loginPreferences` is the `SessionManager` that the presenter calls `saveLogin` on. The activity passes all of these to the `LoginPresenter` constructor, and the presenter stores them under the same misleading names.

The cause is naming drift, not logic. When someone reads `userSession.setAuthenticationReflectedFlag(true)` next to `loginPreferences.saveLogin(...)`, it looks as if session state lives in the first object, but session saving actually goes through the second. That invites mistakes when someone later adds a call.

I'll rename each field after its type: `mainApi`, `appConfig`, `chatLauncher`, `apiErrorHandler`, `externalBrowserLauncher`, `sessionManager`, `firebaseAnalytics`. I could instead invent better role names, but the types already describe what each thing is, and they match the provider names the component uses (`provideAppConfigPreferencesProvider`, `provideSessionManagerProvider`, `createMainApiProvider`). Type-based names keep the three layers lined up without extra judgement calls.

I'll leave `facebookLogger` alone; its type name `com.facebook.w.g_2` is unclear and gives no better name. I'll also leave `analyticsTracker3`, because its setter `setAnalyticsTracker` already matches the type. Renaming it would widen the change for little gain.

The fields are package-visible and assigned from `LoginInjector`, so the injector setters need the same renames: `setAppConfig`, `setChatLauncher`, `setApiErrorHandler`, `setExternalBrowserLauncher`, `setFirebaseAnalytics`, `setSessionManager`, `setMainApi`. The component's `injectLoginActivity` must call the new setter names, with each setter still receiving the same provider as before.

In the presenter, the constructor parameters and private fields get the new names, and every use inside is updated, including `sessionManager.saveLogin`, `appConfig.setAuthenticationReflectedFlag` and both `apiErrorHandler.parseAndFormatErrors` paths. The constructor's parameter order stays as it is: activity, MainApi, AppConfigPreferences, ApiErrorHandler, SessionManager, the Facebook logger, ChatLauncher. The activity's call site is positional, so I have to confirm the renamed arguments still go in that order. The types differ, so the compiler would catch a swap, but checking costs nothing. I also need to search the rest of the project for other references to the old field or setter names, such as tests or other injectors, since any leftover would break the build.

Because nothing changes at runtime, a test should pin down wiring rather than behaviour. After injection, each field of `LoginActivity` should hold the instance its provider supplied. The presenter should use the `SessionManager` for `saveLogin` and the `AppConfigPreferences` for the authentication-reflected flag. The register and reminder URLs should still come from `appConfig` with its visitor id. The existing login flow tests should pass unchanged.